The series summary fragment builds its view-model factory through a class whose name is unclear and gives no hint of its role. Readers can't tell what that argument supplies. The call should read as plainly as its neighbours already do, and behaviour must stay exactly the same.

In the initializer block, `summaryViewModelDelegate` is built with `cj.e_2.x`. Its neighbouring arguments already have readable names: `OwnerStoreProducer` and `OwnerExtrasProducer`, both taking `ownerLazy`. The factory argument is still `wk.d_2(this, ownerLazy, 11)`, which says nothing about its job. Judging by its position and arguments, it probably produces the default view-model factory, taken from the owner or falling back to the fragment. So I'm renaming the class to `wk.DefaultFactoryProducer` and leaving the constructor arguments and the selector value 11 as they are.

The other option would be to inline a lambda here. I'm rejecting that because `d_2` is probably shared through its integer selector, and a rename keeps every call site on one type. The class declaration in package `wk` and any other references to `d_2` will need updating too, which still needs a check across the project. Nothing changes at runtime. A build that compiles, plus an existing summary-screen test confirming the view model still resolves, is enough.